In the APK management list, tiles that scroll or refresh sometimes show a checkmark for an APK the user never selected. Also, when the list is empty, hiding the unused slots can go wrong while one of them holds focus. Checkmarks should match the real selection, and an empty list should be handled cleanly.

When a tile is bound, the code sets the check on itemContentView only when the activity is a ManageApkActivity and isSelected(task) is true. It never clears the check otherwise. Grid item views are probably reused across bindings, so a view that was checked for one task keeps its checkmark when it is rebound to an unselected task. The fix is to make binding set the state both ways, calling setCheck(false) in an else branch, so the view always reflects the current task. I prefer this over resetting the view somewhere else, because binding is the one place that knows the selection.

The focus handoff calls gridView.getItem(lastIndex).requestFocus() whenever the focused view is among needInvisible. If there are no filled items, lastIndex is probably negative, and that call would fail or target a bogus slot. So I guard it with lastIndex >= 0, and the hiding loop still runs either way. A test should rebind a checked view to an unselected task and confirm the checkmark is cleared. It should also hide all slots while one holds focus and confirm nothing crashes.